Two activities, MainMatchFriendProfileViewActivity and MainChatMessageActivity, each carry their own identical copy of the code that fetches a lookup list (schools, institutes, courses) and fills a list of names from one key per row. I want a single shared copy, so a fix to how these lists load is made once and behaves the same on both screens.

Today each activity defines a public loadNames(endpoint, type, names, key, updater). It sends a form body with "type" only when type is non-null and calls the activity's own callApi. If "success" is "1", it clears names, adds each row's value under key, and runs updater. The two copies match line for line. They differ only in the state they pick up from their activity: the loader (loader in one, progressDialog in the other), the access token and the log tag. ApiHelper already has a static callApi and a JsonCallback that take these values explicitly, so moving the method there means passing activity, loader, token and logTag as extra arguments rather than inventing a new abstraction.

ApiHelper needs imports for List and JSONArray. Both activities' call sites switch to the static method, and their local copies go away. Whether List and JSONArray are still used elsewhere in those activities needs a look before trimming imports. Behaviour should stay the same. A null type still sends no body, a non-"1" success leaves names untouched, and updater runs only after the list is refilled. A test should pin down exactly that.